The stop rows on the rides map still act on the old search screen and its search model. On the home screen, tapping "drop-off", "pick-up", "focus" or "clear" on a stop does not update the search the screen actually shows, and the cast to the old fragment fails. These four actions should work on the home screen's ride search and its places. Each should also keep today's behaviour: the same analytics event, the same order of clearing the selection, updating the map and storing the place, and a single refresh at the end.

The click listener switches on an action code. Case 0 handles drop-off, case 1 pick-up, case 2 focus, and the default case clears the selection. Every branch first logs an event through `ServiceLocator.analytics`, but only when a tracker is present, using the holder's screen name and the view's analytics label. The drop-off and pick-up branches cast `holder.fragment` to `SearchFragment` and the node to `Node`. They then null `selectedNode` on `SearchManager`, select the node on `mNodesInMapManager`, and write it to `searchData.dropoff` or `searchData.pickup`. Last, they call `notifyChanged()` once. Focus reads `Node.position` and moves the camera. Clear nulls the selection and notifies.

Stops are now shown by `HomeFragment`, so that is what the holder carries. Its places are `app.model.Place`, with `Coordinates`. Its search is the `PropositionRepository` returned by `ServiceLocator.getReadinessCheck()`. On that repository the selection field is `nodeSelection`, the places are `departure` and `destination`, and the refresh is `updateState()`. The tracker is `ServiceLocator.tracker`. With the listener still casting to `SearchFragment` and writing to the old manager, a tap would probably throw on the cast. Even without that, the home screen's search would never change. The fix is to point every branch at these types and members.

The home package offers Kotlin extensions that keep the old names, `selectedNode` and `notifyChanged()` on `PropositionRepository`, and `AppServices` exposes `analytics` and `searchManager()`. I could route through those. They only forward to `nodeSelection`, `updateState()`, `ServiceLocator.tracker` and `getReadinessCheck()`, though, and from Java they have to be called as static functions of a generated file class. Calling the members directly is clearer and matches `NodeSelectionView`. That view already does the same sequence on the real fields: it nulls `nodeSelection`, sets `departure` or `destination`, and calls `updateState()`. I keep the local variable names (`searchManager`, `dropoffNode`, `analytics`) so the comments about ordering still read correctly.

Ordering is the part I must not break. The selection has to be cleared before the map selection and before the write to `searchData`, so that the single `updateState()` at the end covers both changes. Focus must stay camera-only. It must not touch `searchData` or the selection, and it must not call `updateState()`. It relies on `focusNode.coordinates` being non-null, as the old code relied on `position`. Clear must leave departure and destination alone. A missing tracker must still skip logging and let the action go on.

Other code needs a look too. Whoever builds the `NodeItemHolder` must now pass a `HomeFragment` and `Place` objects. `HomeFragment` must expose `mNodesInMapManager`, whose `selectDropoffNode` and `selectPickupNode` accept `Place`, and `mapDelegate` for `Extensions.moveCameraTo`. The old `Node`, `Position`, `SearchManager` and `SearchFragment` imports go away. I should check that nothing else in this package still depends on them.

A test should build a holder with a `HomeFragment`, a `Place` and a screen name for each action code. For drop-off, it should assert that `destination` is set, `nodeSelection` is null, the map manager got `selectDropoffNode` for that place, and `updateState()` ran exactly once after those writes. Pick-up gets the same checks with `departure` and `selectPickupNode`. For focus, the camera should move to the place's latitude and longitude with search data and selection unchanged and no state update. For clear, only `nodeSelection` should be nulled, with one update. The tests should also check that an event is logged with the screen name and label when a tracker exists, and that none is logged without breaking the action when the tracker is null.